ExoPlayerHolder builds its cache data source, audio attributes and player by calling single-letter builder methods (h, c, f, s, t) that do not match the public Media3 API. It should use the real builder methods, so that playback, caching and seek increments are configured as intended and the code can be read and maintained.

Right now ExoPlayerHolder's setup chains calls to unclear one-letter methods: h on CacheDataSource.Factory, c and f on AudioAttributes.Builder, and s and t on ExoPlayer.Builder. They sit where the upstream factory, content type, usage and seek increments belong. The Media3 builders expose these as setUpstreamDataSourceFactory, setContentType, setUsage, setSeekBackIncrementMs and setSeekForwardIncrementMs. I'll rename each call in place and keep the arguments as they are: httpDataSourceFactory, content type 1, usage 1, 15_000L back and 30_000L forward. Without the upstream factory the cache has nothing to fill from, so that call matters most. I'll keep the raw integers rather than switch to named constants, to keep the edit small. Other files probably use the same kind of calls and still need a look. A Robolectric test that drives the player through AudioPlayerService is coming alongside. It should check that playback streams through the cache and that seek back and forward move by the configured amounts.